The typed preference accessors on PrefsUtils carry an unclear "2" suffix (getLong2, putBoolean2, getString2 and so on). That makes call sites awkward to read and suggests a second variant that does not exist. They should use plain names such as getLong and putString, with every caller and test updated to match.

Every typed read and write goes through PrefsUtils methods with a trailing "2": getLong2/putLong2, getInt2/putInt2, getFloat2/putFloat2, getString2/putString2, putBoolean2/getBoolean2. Callers include the AppUtils read/write wrappers, AppUtil's load/save helpers (whose load helpers catch ClassCastException when another type sits under a key), DeviceInfo.getStoredIdentifier, and tests such as AnalyticsTest and AppHolderTest. The suffix carries no meaning, so I'm renaming to the plain forms. Keeping the old names as deprecated aliases would leave the confusing names around, so I'd rather rename outright and fix every call site.

Behaviour must not change. Same keys, same defaults, same stored values. AppUtils still keeps encrypted strings in their own preferences, apart from PrefsUtils' typed values. The files not in view still need a look for leftover "2" calls. In AnalyticsTest the round-trip assertions stay as they are but call the new names: launches reads back 3L, rated reads back true, and a missing int returns its default of 7. The AppHolderTest check that encrypted history is not stored in plain form also stays.